Plain list screens that don't support pull-to-refresh can't keep their first items clear of the toolbar drawn over them, since that helper only exists on the refreshable list base. Any list fragment should be able to offset its content below the toolbar, with room for extra chrome like a search field.

Right now the toolbar-offset helper, both the no-argument form and the one taking an extra offset, lives in BaseRefreshableListFragment. It pads the top of recyclerView by UiHelper.getToolbarHeight plus the extra amount, keeps the left, right and bottom padding, and turns off clipToPadding so items scroll up under the toolbar. Nothing in that logic depends on refreshing. It only needs recyclerView and a context, and both are available in BaseListFragment, which the refreshable class extends. So I'm moving the two methods up into BaseListFragment unchanged rather than copying them into each non-refreshable subclass.

The null checks on recyclerView and getContext() carry over, so calling the helper before the view exists or after it is torn down still does nothing. The refreshable class no longer needs the UiHelper import. Subclasses call the helper by the same protected name, so existing callers should still compile, though that's worth confirming. A test should check that a plain list fragment gets top padding of toolbar height plus the extra offset, its other padding untouched, and clipToPadding set to false.